The Packet class stores its retransmission timeout in a field called `timestamp` and exposes it through `getTimestamp()`. The name suggests a point in time, but the value is a delay in milliseconds, which StateMachine passes straight to `postDelayed`. Anyone reading the scheduling code reasonably assumes an absolute time is being used as a delay. The constructor Javadoc also says ttl and timeout come from StackBridge, when they actually come from PacketRouter. I want the field, its accessor and the documentation to say what the value really is, with no change in behaviour or in the parcel format.

Right now every Packet constructor sets `timestamp` from `PacketRouter.getInstance().getTimeoutMs()`, and the parcel constructor reads it back with `readLong`. `writeToParcel` writes it as a long between `ttl` and `retryCount`. Apart from `writeToParcel`, its only user is the accessor `getTimestamp()`, which StateMachine uses when scheduling `timeoutRunnable` via `postDelayed`. There is already an inline comment explaining that the field holds a timeout in milliseconds and not a time of day. That comment exists only to make up for the wrong name, and the name is the real problem. The constructor Javadoc also names StackBridge as the source, which doesn't match the code.

I'm renaming the field to `timeoutMs` and the accessor to `getTimeoutMs()`, so they match the PacketRouter method the value comes from and carry the unit in the name. I considered keeping `getTimestamp()` as a deprecated alias. Packet is package-private and final, though, so every caller is in this package. From what I can see, the only one is StateMachine's timeout scheduling, which I'll update in the same change. I'll still search the package for any other `getTimestamp` use before I drop the old name. I'll fix the Javadoc to say PacketRouter.

The parcel layout must not change. The read and write order stays type ordinal, payload, ttl, the long timeout, retryCount, status, sequenceNumber. Only the Java identifier changes, so a parcel written before the rename still reads back correctly. The value is still a delay taken fresh from PacketRouter at construction. That includes the constructor that takes an explicit sequenceNumber and status: it still pulls the timeout from the router rather than copying it from anywhere else. I'm leaving that as it is.

A test should construct a Packet, confirm that `getTimeoutMs()` equals `PacketRouter.getInstance().getTimeoutMs()`, then round-trip it through a Parcel and check that the timeout, ttl, retryCount, status and sequenceNumber all survive unchanged. Ideally a StateMachine test would check that the timeout runnable is posted with that same delay.